The top app bars still carry leftovers from the old Viu demo, and one of them does not work. ViuTopAppBar shows the Viu logo and its cart button does nothing when tapped, even though the screen passes in a handler. MyTktTopAppBar has a hardcoded English "My Tickets" title in the old Montserrat style, takes its text colour from the theme, and shows the old info icon. The back buttons in ActionTopAppBar and DetailTopBar use the old arrow. Icons have placeholder "--" descriptions. The bars should use Make A Live branding, a localized title in the new type style, the new icons, meaningful descriptions, and a working cart button.

Right now ViuTopAppBar takes onCartClick but hands an empty lambda to the IconButton, so the callback is never called and tapping the cart does nothing. That is the one real behaviour bug here. The fix is to pass onCartClick straight through to the IconButton. The same bar draws R.drawable.ic_viu_logo with the placeholder description "--". I'm switching it to the Make A Live logo drawable, app_logo_withouttext, and giving it the description "make a live".

MyTktTopAppBar has a hardcoded "My Tickets" at 18sp bold Montserrat, coloured with MaterialTheme.colors.onPrimary on a secondary_100 background. The existing comment already notes the problem: contrast depends on two separate theme values. The other screens touched alongside this one already pull their text through Locale.getString with SharedRes.strings keys, so the title should do the same with ticket__my_tickets. I'm also moving it to the new heading style: 24sp SemiBold clashGrotesk. I'm setting the colour to Color.White directly because the bar background is fixed at secondary_100. I could add a new theme colour instead, but the ticket buttons already use Color.White on branded backgrounds, so White keeps these screens consistent. The comment above the bar should change to say the title is white on secondary_100.

For the icons, the info icon in MyTktTopAppBar's actions becomes ic_question, and its tint stays Unspecified so the drawable keeps its own colours. The back icons in ActionTopAppBar and DetailTopBar change from ic_back_arrow to icon_arrow_left, keeping their sizes and white tint. The "--" descriptions become real strings. Even for a small change these should be meaningful text rather than placeholders for screen readers. The question icon's description "viu tv" is still odd, and "backIcon" reads more like an identifier than a spoken label, so both are worth revisiting later.

This adds imports for clashGrotesk, com.gallelio.makealive.util.Locale and com.test.viudemo.SharedRes. The clashGrotesk font family, the ticket__my_tickets string key and the new drawables (app_logo_withouttext, ic_question, icon_arrow_left) all need to exist in the theme, shared resources and res folders, or this won't compile. I still need to check that. Montserrat may no longer be used in this file once the title changes; if so its import can go. I also need to check whether ic_viu_logo, ic_info and ic_back_arrow are still used anywhere before deleting them. One edge case: Locale.getString is called during composition, so I should confirm it gives the right string in previews and when the language changes while the screen is open.

A test should pin down the fixed behaviour: a compose UI test that clicks the cart button in ViuTopAppBar and asserts onCartClick fires exactly once. A second check should confirm that MyTktTopAppBar shows the localized ticket__my_tickets text instead of a literal English string. A screenshot or preview check of the title colour and font would catch the theme contrast problem coming back.